When redeeming credits times out, the app automatically sends the same redeem request again. The server may already have processed the first one, so credits can be redeemed twice. A timed-out redeem must never be resent on its own. The user should see an error, and the loading bar should stop.

In the failure handler of `RedeemCreditPresenter`, a `TimeoutException` or `SocketTimeoutException` bumps `retryCount`. While the count is below 3, the handler shows the "internet seems slow" message and calls `redeemCredits(context, param, headers)` again with the same maps. A timeout only means no response arrived. It does not mean the redeem failed. Resending a non-idempotent redeem therefore risks applying it more than once. The fix is to drop the recursive call entirely. Stopping the retry is cheaper than making the request idempotent, which would mean server work I can't confirm here.

I keep the counter and the two messages. Below 3 timeouts the user sees the slow-internet text. At 3 or more they see "unable to connect". The re-entry used to show the loading bar again, so without it I must hide the bar in the first branch too, with `enableLoadingBar(false, "")`. A test should confirm that a timeout triggers exactly one request and no second call, and that the loading bar is disabled in both branches.